The widget and message UI code builds its dimensions by calling the Dp inline-class constructor directly, e.g. Dp.constructor_impl(1). Every fixed size should instead go through the public Dp conversion the unit library exposes. This matches normal Compose usage, keeps sizes consistent across files, and stops the code from relying on an internal constructor name.

Right now the widget divider makes its Spacer by filling the width and then fixing the height at Dp.constructor_impl(1). After that it paints LocalAppColors' black5 behind it. The same direct construction shows up in many other places: the spacer in Spacer4, the header section's 12 and 8 dp gaps, the refresh button's 40/50/20 sizes, RemoteControlContent's paddings and corner radii, and the 6 dp gap in the message bubble lambda. constructor_impl is the mangled inline-class constructor and not the API callers are meant to use. The public route is the extension in DpKt, getDp, which gives the same Dp for an int or a float.

So in each file I swap the import of Dp for DpKt and change every constructor_impl(n) call to DpKt.getDp(n). Any value passed in as a variable, like the float f = 6 in RemoteControlContent, carries over unchanged. The modifier order and the colors stay exactly as they are, so the layout should not move. Other files that change with this one probably need the same sweep. Before dropping the Dp import I should check that no file still needs it for some other use. A good check is a snapshot or size test proving the divider still comes out 1 dp tall and full width.